The router screen helpers are still documented, and called from the package manager screen, under the unclear names qj2.A, qj2.h and qj2.e. The code and comments should use the readable RouterComposables names throughout, so readers can follow which helper a screen calls.

Today the RouterComposables header says produceRetryable is "the same producer for qj2.A", and its Javadoc calls the result holder "qj2.A, the package screen's name for it". PackageManagerScreen calls qj2.h for the router session, qj2.A for the listing and qj2.e for the error banner. Comments in the router-state class, in Retryable and in the router-profile class refer to those same names. Those names say nothing, so I point every caller and comment at the one implementation: rememberRouterBinding, produceRetryable and errorBanner. In RouterComposables I drop the qj2.A mentions and instead say the package screen loads its list through produceRetryable.

Behaviour must not change. The same arguments go through: the interval 0L, the empty keys, the loader slot cast to mu0, and the retry slot cast to Function1. A test should pin down that the package listing still loads, that it reloads when activeRouter changes, and that the error banner still retries.